The reply-comment screen imports its list adapter, its HTTP callback types and its event bus from packages with unclear names (listadapter, apicall, eventbus). These should be the standard MultiType, Retrofit 2 and greenrobot EventBus packages that the rest of the app is moving to. The screen needs to compile against the same libraries as the other screens, with the video upload behaving as before.

Today ReplyCommentFragment takes MultiTypeAdapter from listadapter and EventBus and Subscribe from eventbus. The uploadVideo method passes an ApiCallback<ServiceResult> to enqueue. That callback's onFailure receives an ApiResponseCall, and its onResponse receives an ApiResponseCall and an ApiResponse. Sibling files are switching to me.drakeet.multitype, org.greenrobot.eventbus and retrofit2. TimelineDetailFragment is one example, and TokenAuthenticator now treats refreshToken(...).execute() as returning retrofit2.Response. So the service interface probably returns retrofit2 Call now. Once that happens, this file's callback signatures no longer match, and the fragment has to follow.

The fix is to swap the imports for the library packages and retype the anonymous callback to Callback<ServiceResult>, with Call and Response parameters. The method names onFailure and onResponse stay. The body keeps calling response.body() and response.code() == 200, which Retrofit's Response provides, so the delete-temp-file logic stays the same. I am not adding wrapper types or adapters; pointing straight at the libraries matches the other files. I still need to check that the fragment's EventBus register and post calls and its @Subscribe methods fit greenrobot's API. A test should show that a 200 response with a body takes the success path, and that a failure still calls getView().